The role-reporting, login-data, ext-data and pay methods in this plugin use names that hide what they hold. The create time cut to seconds is called `t`. The SDK version read from the channel config is called `channelName`. The login JSON carries a member-style `m` prefix although it is a local. The pay input is called `dataSMS`, which has nothing to do with SMS. The role object is also built eagerly and then thrown away. Anyone reading or changing this code has to decode these names first. The names should say what the values are, with no change at all to what gets reported, returned or charged.

The role reporting method reads fields from `roleInfo` through `safelyGet` with defaults. It turns `create_time` from milliseconds into seconds by parsing it as a long and dividing by 1000, and stores the result in a local named `t`. It then reports a create, online or levelUp event for the types "create", "start" and "upgrade". Each of those branches passes `String.valueOf(t)` to `setCreateTime`. `getLoginExt` and `getPayExt` each read `channel_sdk_version` from `Configurationer.getChannelConf()` into a variable called `channelName` and put it under the key "channel_sdk_version". `getLoginData` builds a local `mLoginData`. `pay` takes a parameter `dataSMS` and reads amount, extend, product, role and server fields from it.

None of this is wrong in behaviour. The names simply mislead. `channelName` holds a version string, not a channel name. `dataSMS` is the general pay payload. `t` gives no hint that it is seconds. The `m` prefix suggests a field where there is none. My aim is a pure rename so that each name states its content: `create_seconds`, `channelSdkVersion`, `loginData` and `payData`. I keep the snake_case style for `create_seconds` because the surrounding locals in that method (`role_id`, `server_id`, `create_time`) already use it. Mixing styles inside one method would read worse than staying consistent there.

The role object is built with `new WeltaNiaRole()` and then, as far as I can tell, replaced in each reporting branch by a freshly built role. The initial instance is dead work, so I declare `role` without an initializer. The compiler's definite-assignment check then makes sure every path that uses `role` assigns it first. The comment says other types, including "unknown", return without reporting. If that holds, nothing reads `role` unassigned. If some later use of `role` falls outside the branches, compilation will fail, so I need to look at the rest of the method and build it to confirm.

Renaming the `pay` parameter does not affect the override of `PluginProtocol`, because Java does not match parameter names. `throws JSONException` stays as it is, and so does every key read from the payload. The amount handling is also unchanged: `Integer.parseInt` on "amount", then `amount * 100` for the price. The JSON keys "token", "uid" and "channel_sdk_version" are strings, not identifiers, so they stay exactly the same. Callers see identical output.

Edge cases carry over untouched. A non-numeric `create_time` still throws `NumberFormatException`, and a missing one still defaults to "0" and gives 0. A missing config key in the ext methods still raises `JSONException`, which is caught, and the map comes back empty. `getLoginData` still puts null token and uid before a successful login. A non-integer amount still throws from `pay`. I should check that no other code uses these names reflectively, though locals and parameters are rarely exposed that way.

Since behaviour must not move, tests should pin down the existing results. A "create_time" of "1700000000123" should reach `setCreateTime` as "1700000000", and a missing one as "0". An unknown type should report nothing. An amount of "6" should give a product price of "600". The ext maps should carry the configured SDK version under "channel_sdk_version". Login data should hold whatever token and uid are currently set.